The device list fragment in the pager loses state and can crash. After a device is bound or unbound, swiping away and back restores the old selected did from the arguments, so the wrong device shows as selected. Network replies and unbind events that arrive while the page's view is destroyed hit a null adapter and crash. In the bind dialog, a product lookup for text the user has since changed can still enable Confirm, and then binds against a stale product. The selected device should survive page recreation, late callbacks should be harmless, and Confirm should reflect only the current SKU.

Today onCreate reads CATEPORY_ID and CURRENT_DID from the arguments bundle every time and overwrites mDid. The pager keeps the same fragment instance and re-adds it after destroying its page, so onCreate runs again on an object whose fields are still set. The bundle still holds the did from when the fragment was created. Any did set since, by a bind in the dialog's positive handler or by an UnBindMjDeviceEvent, is thrown away. Worse, neither of those paths writes mDid at all: they only call mAdapter.updateDid. So the adapter knows the new did and the fragment does not.

My fix is to make mDid the real owner of the selected did. The bind path sets mDid = device.did before updating the adapter, and the unbind handler sets mDid from the event. onCreate then reads the bundle only when mDid is still null. I could write the new did back into the arguments instead, but setArguments can't be called once the fragment is added. Mutating the bundle in place is less clear than a guard. One edge case: if the bundle's did is itself null and nothing ever set one, the guard just reads null again, which is harmless.

The crashes come from callbacks that outlive the view. The two list-loading onSuccess handlers, the list-update method, and the unbind event all call mAdapter directly. After the view is destroyed, mAdapter is probably null or at least not reliably attached. I'll guard each call with a null check but keep updating miotDeviceList and mDid, so the data is current when the view is rebuilt. That rebuild presumably constructs the adapter from miotDeviceList and mDid, which still needs a look. Unsubscribing on view destroy is cleaner, but it is a bigger change and would also drop the list updates I want to keep.

For the SKU lookup, typing is debounced by 500 ms, but a request already in flight still enables Confirm and sets mBindProduct when it returns. The fix has two parts. onTextChanged clears mBindProduct so typing invalidates the previous match. The productsimple onSuccess then accepts a result only if its sku still equals the trimmed text in mSkuEditText. I am assuming the anonymous observer's captured sku is the one the request was made for. The positive handler already checks mBindProduct != null, so clearing it is enough to stop a stale bind.

Tests should cover these cases. Bind or unbind, then re-run onCreate on the same instance with the original arguments, and check that mDid keeps the new value. Deliver list results and an unbind event with no view, and check there is no crash and that miotDeviceList and mDid are updated. Change the SKU text while a lookup is pending, and check that the late reply neither enables Confirm nor sets mBindProduct.